Submitting the configuration form with both email and phone number filled in currently performs the registration request to the server on the UI thread. Android forbids this, so the screen either crashes or freezes while it waits for the answer. The submit action should contact the server without blocking the interface. The screen should close once the answer arrives, with the result set only if the server replied. The network resources the screen holds should also be released when the screen goes away.

In the submit click handler, ConfigurationActivity builds the 'A' message from the phone UUID, an ISO-8601 timestamp, and the padded phone number and email. It then calls mCommunicationChannel.sendAndReceive directly, sets RESULT_OK with the three extras if the answer is non-null, and calls finish(). sendAndReceive does blocking socket I/O, and running that on the main thread is the fault.

I'll run sendAndReceive on a plain background thread and hop back with runOnUiThread. That hop does the result-setting and calls finish(), because setResult and finish belong on the UI thread and the activity must not close before the answer is known. The handler then returns early so the trailing finish() only runs for an incomplete form. An empty form still finishes immediately, as it does today. An AsyncTask or executor would also work, but a bare Thread is the smallest step. To stop the socket from outliving the activity, I'll close mCommunicationChannel.socket in onDestroy. That field is probably reachable from here, but I still need to check.

In the communication class, I'll also trim received strings to the packet length. I'll return null when the receive fails or when every attempt got a mismatched answer, so "no answer" really yields null. The test helper can no longer assume the screen is finishing right after the click. It should assert that only an incomplete form finishes synchronously. It should then idle the main looper in a bounded loop until finishing, and check that a closed server leaves nothing stored.